The BIM job tests click views directly. They walk up to a clickable parent and call performClick, or fire performItemClick on a list. A view the user could never reach still counts as tapped: one that is hidden, off screen, covered, or still sliding in. The tests therefore prove less than they claim. Each test also sets the module page's first-visit guide flag by hand, and the guides of the project hub and its 更多 page are not handled at all. Taps in these tests should behave as a user's would: scroll the view into sight, wait for moving panels to settle, then tap only if it is truly visible. Every test should start past all the first-visit guides.

At the moment, BimUser.tap walks from the view up through its parents. When a parent is a RecyclerView, it calls performClick on the child. When a parent is an AdapterView, it calls performItemClick at the child's position. Otherwise it clicks the first clickable view on the walk, starting with the view itself, and if none is found it clicks the view itself. Nothing in this checks whether the user could see or reach the view. BimWorkJobsTest.tapRow has a similar walk of its own, and the other job tests call performClick on top-bar buttons, dialog buttons and camera controls directly. openTile clears only setIsFirstEnterMainPage, with a comment saying the guide looks up a view the top bar lacks.

I want one tap that the tests share, and it should carry the user's limits. AppDriver.tap already checks that a view is shown, sized, not covered, and is a word or an image. So BimUser.tap should get the view into that state and then hand it to AppDriver.tap. It should not reproduce the list-versus-clickable logic. A list row reached through AppDriver.tap should then go through the same path a real touch takes, instead of calling performItemClick directly. I need to confirm that AppDriver.tap handles AdapterView rows that way. To get the view into that state, I call requestRectangleOnScreen over the view's full bounds, with immediate set to true, which scrolls it into sight. Then I check isShown and getGlobalVisibleRect, and require the visible rect to match the view's full width and height. If the view is not fully visible, I draw one frame of the root view onto a bitmap canvas and idle the main looper for 50 ms, then try again. I retry up to 40 times and call AppDriver.tap whether or not the view became visible, so that AppDriver's own checks report the failure. Drawing the frame matters because a drawer that slides in probably advances only when it is drawn. Idling the looper alone would leave it stuck partway. drawFrame skips drawing when the root view has no size yet.

The guide flags move into a single passedGuides method that openTile and BimWorkJobsTest.login both call. It clears the main page flag, the is_first_enter_projnavigationactivity key, and the 更多 module activity flag. Now that taps require visibility, a guide overlay would cover the real controls. These flags therefore have to be off on every path the tests use, not only the module grid.

Because the new checks depend on screen space, each job test class should run on a phone-sized screen, w360dp-h800dp, set through @Config. That way rows below the fold and panels have room. The other test files should then call BimUser.tap wherever they used performClick, including tapRow, the grid tiles, the mine tab, dialog positive buttons and camera controls, and their own hand-written list walking should go. Swiping a SlideListView row cannot be done with a tap, so that needs its own touch sequence. Some tests may also have depended on clicks that only worked because nothing was checked. B17 probably needs a project whose hub actually offers the top-bar button.

The tests should pin down the user-visible path. A control that is covered or partly off screen must fail at AppDriver.tap. A row further down a list must be scrolled into view and then opened. A sliding drawer must be tapped only once it has come to rest.